When the folder shelf parent screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system restores. This causes duplicate or overlapping content and loses the restored state. The screen should hold exactly one fragment and reuse the restored one.

Right now onCreate in FolderShelfParentActivity always builds a new FolderShelfParentFragment and adds it to R.id.flContainer. After recreation, though, the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments stacked up, and the `fragment` field points at the new one instead of the one holding saved state. Any activity code that goes through that field would then talk to the wrong instance.

My fix: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.flContainer and cast it to FolderShelfParentFragment. Only if that lookup returns nothing, or on a first launch, do I create and add a new one. I prefer this to skipping the add whenever savedInstanceState exists, because it still covers the case where nothing was restored. It also keeps the field pointing at the live instance. One catch: the cast assumes nothing else ever sits in that container, which I believe holds for this screen. A test should recreate the activity and check that the container has exactly one fragment and that `fragment` is that same instance.